After one punch tap is refused, the screen stops taking punches. Every later tap is ignored, even one that should go through. A refused tap should only end that one attempt, and the next tap should be checked normally.

In handlePunchClick, the compareAndSet on punchHandlingEnabled gates entry. It flips the flag to false, then disables and updates the punch buttons. When checkPunchClick refuses the action and no transfer punch is supplied, the method returns early. That path never reaches punchResponseEndSequence, which, per the comment, is where the flag goes back to true. So the flag stays false, and the compareAndSet drops every later tap.

The fix I want is narrow: set punchHandlingEnabled back to true on that refused path before returning. The set stays after the compareAndSet, so taps that arrive while a punch is really in progress are still dropped. I could instead move the check before the compareAndSet, but then two racing taps could both pass the check, so resetting on the early exit is simpler. The call to disablePunchButtons has already run by then. I still need to look at whether the buttons recover visually after a refusal.

A test should make one refused click with a null punch, then one valid click, and assert that the valid click is processed. A second test should send a click while a punch is still in progress and assert that it is still dropped.